Reading search results back from the extras in StockListActivity's onActivityResult uses explicit casts on getParcelable that the compiler no longer needs. This is noise and may trigger redundant-cast warnings. The handlers for added stocks and added currencies should read their results without these casts and behave exactly as before.

In onActivityResult, the branch for request code 100 pulls a QuoteInfo out of data.getExtras() with getParcelable("SearchResult") and casts it. The currency branch does the same for an AddCurrencyActivity.SearchResult. getParcelable is a generic method, so the type is inferred from the variable being assigned, and the casts do nothing. They are probably flagged as redundant, and they add clutter to two otherwise simple lines. I am dropping both casts and leaving the rest of each branch alone: the fragment lookup by R.id.stocklist and the addStock call that uses the result's fields.

Behaviour should not change. A wrong runtime type would still fail with a ClassCastException at the assignment, just as it does now. One thing needs a check: the fix depends on the generic signature of Bundle.getParcelable in the compile SDK the project builds against. Because no other files change, I want to confirm the build settings agree with that. No new test is needed. The existing add-stock and add-currency result paths should keep working.